The compress category's API object no longer matches the updated category API contract. Select-path results now arrive as an untyped list, and callers can ask a category for its current path. This object must satisfy both so the module builds again. This category has no current path to report.

Today `CategoryBelnoTo` overrides `fromSelectPathResult` with a `List<FileWrapper>?` parameter. It always logs, and only forwards the result when the fragment is a `PreviewCombineFragment`. `setCurrentFilePath` only logs and never hands the path to the fragment. The shared `CategoryCompressApi` contract has changed alongside the loader and view-model moves: the select-path result is now typed as `List<*>?`, and there is probably a new current-path query. With the old signature and no implementation of that query, this object no longer compiles. I change the parameter to `List<*>?` rather than casting at the call site. That keeps the method a true override and leaves the forwarding logic as it is.

For the current-path query I return null. This object keeps no path, since `setCurrentFilePath` drops it. Reporting anything else would invent state. I still need to check that `PreviewCombineFragment.onSelectPathResult` accepts `List<*>?`, otherwise forwarding breaks. Tests should pin that the current-path query is null for any fragment. They should also check that the result is forwarded only to a `PreviewCombineFragment`, and that a null list passes through unchanged.